Several Robolectric tests each repeat the same block that grants the first-run permissions and the same loop that starts services until the SIP core reports ready. Copies like these can drift apart unnoticed. Each test should get that setup from one shared place in the test app, so the setup stays consistent.

Right now OnboardingTest polls waitFor for up to 5000 ms. Each pass calls StandInApp.startServices(), wraps any ClassNotFoundException in an IllegalStateException, and returns LinphoneService.isReady(). StandInApp.startOnKeypad has the same loop inline, along with the permission grant: RECORD_AUDIO, READ_PHONE_STATE, READ_CONTACTS, ACCESS_FINE_LOCATION, POST_NOTIFICATIONS, BLUETOOTH_CONNECT. SignInTest, BlockListSpeedDialTest, LiveCaptionTest, RecentsActionsTest and CaptionRatingTest each hand-copy that grant list. SignInTest's copy also includes WRITE_CONTACTS.

I'll split startOnKeypad into two public static helpers on StandInApp. One grants the permissions. The other returns a boolean saying whether the SIP core came up within 5 s. Returning a boolean, instead of throwing, keeps OnboardingTest's own assertion message. It also lets startOnKeypad keep ignoring the result, as it does today. SignInTest keeps its extra WRITE_CONTACTS grant as a separate call. Callers that no longer need the android.Manifest or RuntimeEnvironment imports drop them. Other call sites still need a look. These tests should pass exactly as before.